The ChangePasswordRequestSerializer still casts to and builds ChangePasswordDto, though it is meant to handle ChangePasswordRequest. Serializing a request object through it fails on the cast, and deserializing returns the wrong type. It should encode and decode ChangePasswordRequest consistently.

Today serialize casts the incoming object to ChangePasswordDto, and deserialize ends by constructing a ChangePasswordDto from the seen mask, oldPassword and newPassword. The serializer's name says it handles ChangePasswordRequest, so the target type is probably out of step with the class it serves. Any caller handing it a ChangePasswordRequest would probably get a cast failure, and decoding would yield the wrong type. I am switching both the cast and the constructor call to ChangePasswordRequest. Its constructor probably takes the same (seen, oldPassword, newPassword) shape, but I still need to check that.

I am leaving the local variable name changePasswordDto and the comment that mentions ChangePasswordDto alone. That keeps the change small, though both now read a little oddly and could be renamed later. The null check on the value and the encoding body stay as they are. The comment says the constructor checks the mask for missing passwords, and I need to confirm ChangePasswordRequest's constructor does the same. A test should round-trip a ChangePasswordRequest with both passwords set and check that it comes back as a ChangePasswordRequest with the same fields. It should also decode input with a password field missing and check that the mask check still rejects it.